The WinterSportsViewModel factory is typed against the unclear `q9.c_2` and `r9.a_2` interfaces, while the other view-model factories are being moved onto the standard Dagger factory and provider types. It should use those standard types too, so every view-model factory is wired the same way and reads consistently.

Right now WinterSportsViewModel_Factory implements `c_2` from `q9`. It stores its repository source as an `a_2` from `r9`, takes one in its constructor and in `create`, and calls `get()` on it, casting the result to RestRepository before passing it to `newInstance`. The names say nothing about what they are. They also differ from the types the neighbouring factories are moving to, such as AdjustViewModel_Factory and DetailViewModel_Factory. Those now implement `dagger.internal.Factory` and take `javax.inject.Provider`. I switch the imports, the `implements` clause, the field type and both parameter types to those. I leave the `get()` body as it is, including the cast to RestRepository and the call to `newInstance`.

I could wrap or adapt the old types instead, but that would keep two parallel abstractions for the same job. Anywhere that builds this factory, probably the generated Hilt component, now has to hand it a `javax.inject.Provider`, so those call sites still need a look. The sibling WinterSportsViewModel_HiltModules_KeyModule_ProvideFactory also has to move to `dagger.internal.Factory` at the same time, so the package stays consistent. A test should check that `create` with a Provider returns a factory whose `get()` builds a WinterSportsViewModel from the repository the provider supplies. It should also check that the provider is read again on each `get()` call.